The custom-time chart sheet no longer compiles: its call to the shared title bar passes parameter names that the title bar does not accept, and its state handling is missing imports it needs. The sheet should build again and keep behaving as before: the close icon dismisses it and the right-side action still shows.

In ChartCustomTimeSheet, GLTitleBar gets `title` and `style = BackIconStyle.Close`, which are right. The close handler goes in as `onClose` and the right-hand Box goes in as `onEnd`, and the title bar probably has neither name. Other dialogs in the project have drifted to their own names for the same slots (`onIconClick`, `rightContent`, `onTrailingItems`, `call` and more), and they are all being moved to `onBack`, `customRight`, `customCenter` and `isDarkMode`. I could add alias parameters to GLTitleBar instead, but the call sites use many different made-up names, so aliases would clutter the component. Fixing each caller to the one real signature is simpler.

So I pass `onClose` through `onBack` and move the existing Box, sized 56.dp by 48.dp, into `customRight` without changing its content. Compose delegated state (`by remember { mutableStateOf(...) }`) also needs `getValue` and `setValue` imported. This file probably uses that pattern somewhere, which I should confirm as I add them. The check is that the file compiles, that tapping the close icon calls `onClose` exactly once, and that the right-side box still renders and responds.